Several model implementation classes in the RDS model code, including RDSHolidayCalendarImpl, do not compile at the Java language level the project has to support. The annotations on their interface-implementing methods are the likely cause. The build should succeed at that level again, and no runtime behaviour should change.

In RDSHolidayCalendarImpl, removeOasysWeekendSchd and removeOasysHolidaySchd carry @Override. They probably implement methods declared on the RDSHolidayCalendar interface rather than overriding anything in AbstractRDSTimeSeriesModelValue. A Java 5 compiler rejects @Override on a method that only implements an interface method, so these annotations are probably what breaks the build. The same pattern recurs in the sibling impl classes: setters like setActionC, getters like getNotificationStartDays, and fitAllStringLengths in nested classes. The fix is to drop the annotation and leave the method bodies alone.

Raising the source level would also work, but I assume the deployment target rules that out. So I remove only the annotations that sit on interface implementations. I keep the ones that truly override a superclass method, such as a close() override on a DataOutputStream subclass, because Java 5 accepts those.

Each removal still needs a check that no superclass defines the method. If the whole module compiles at the 1.5 source level, that is enough to pin the change down, since it alters no behaviour.